On the levy count screen, an item with nothing owed but something paid does not get the grey placeholder ring and "0%" centre. Its chart can then disagree with the header, which reads 0% when nothing is owed. Such items should get the placeholder.

Right now the pie for each item gets the placeholder only when both oughtTotal and actualTotal are zero. That means a full grey "未缴" slice, an empty "已缴" slice, and a "0%" centre. An item with oughtTotal of zero but a non-zero actualTotal falls through to the normal branch. That branch probably works out the paid share against the owed total. With nothing owed, that gives a meaningless ratio and a centre value that does not match the header's rate, which reads 0% in that case.

I could guard the arithmetic inside the normal branch. The simpler and clearer fix is to make the placeholder depend on oughtTotal alone, because "nothing owed" is the rule the header already uses. That keeps the two displays in step. Items with a non-zero owed total should keep their current path.

A test should check three cases:
- oughtTotal zero with actualTotal positive gives the grey ring and "0%".
- Both totals zero still gives the grey ring and "0%".
- A non-zero owed total still draws the real split.